The draggable overlay widget in the photo editor, the one that carries a sticker or a text image plus delete, rotate and scale handles, lives under a name that says nothing about what it is. Anyone reading the editor activity, the helper that hides every overlay's handles, or the overlay tests has to open the class to learn that it is a movable clip. Please give it a name that describes its role, and update every place that refers to it: the editor, the test helpers and the tests. Behaviour must stay exactly the same.

Today the photo package holds a RelativeLayout subclass, PhotoShort123, that the editor creates in two places. One is when a sticker is picked from the grid. The other is when a text image is built from the font dialog, where it is stored in the `ca` field. In both places the new overlay is added to the static `realtive` layout. Each time, the drawable goes through the static `PhotoShort123.image` right after construction. `disableall()` walks the children of `realtive`, uses an instanceof check to pick out these overlays, and hides btndel, btnrot and btnscl, plus the ring. The class's own doc already calls it a draggable clip with handles. The name is the only thing that hides this.

The fix is a pure rename to ClipView, and the file moves with it. Every use stays as it is. I am not wrapping it, adding an alias, or taking this chance to get rid of the static `image` handoff. That pattern is odd, but touching it would change behaviour and make the rename harder to review. I will keep the comment about the construct-then-set-image order, only with the new name. The public fields btndel, btnrot, btnscl and imgring keep their names, because the tests and `disableall()` reach into them.

Other things have to change too. In the editor, that means the import, the `ca` field type, the sticker and text creation paths, the `disableall()` instanceof check and cast, and its doc comment. On the test side, the Editors helper's `addSticker` return type and cast change. So do the PhotoedittorActivityTest reads of the static image, and the clip variables and arrays in OverlayHandlesTest. I should still search the layouts, manifest and other packages for any leftover string or reflective reference to the old name. A stale import would break compilation, so a clean build is the first check.

No new test is needed, because nothing about behaviour changes. The existing tests already cover what matters once they compile against the new type. They check that a sticker lands in the overlay layout with id 1000 and the right bitmap, and that dragging, scaling around the centre, rotating and deleting all work. They also check that a tap on the empty overlay area hides every clip's handles. If all of them pass unchanged apart from the type name, the rename is faithful.